The Robolectric tests for the app's issues keep copying the same helpers. AccountTest has its own way to click popup buttons, to read the home grid's labels, to fill the SMS code and password form, to read private fields by reflection, and to do the sign-up steps. DriverTest and PassengerTripsTest have near copies of the same kind of code. Each copy drifts on its own and makes the tests harder to read. Shared steps like these should live once in the common test base so every test class uses the same behaviour. What each test checks should stay the same.

AccountTest carries a pile of private plumbing. It holds a SLOTS array of the five car photo ids. It has step2, me and grid helpers. It reaches into SignupActivity through java.lang.reflect.Field with a try/catch wrapped around the access. It reads popup text by casting popupView(...) to TextView and clicks popup buttons by calling performClick on popupView(...). The forgotten-password test and step1 both type the phone, press signup_getcode, wait for "验证码已发送", fetch CarpoolServer.smsCode and type the password in the same order. The other test classes drop their own copies of the same plumbing: DriverTest's END_LAT/END_LNG, and PassengerTripsTest's MotionEvent, ScrollView and regex imports. So the cause is plain duplication spread across test classes, with no shared home for it.

I am moving the shared pieces into AppTest, which every test class already extends. SLOTS and END_LAT/END_LNG become public constants there. AccountTest drops its own SLOTS but keeps using the name, so it resolves to the inherited one. The step2, me and grid helpers go too. The grid(main) call and step1 stay in AccountTest, so the grid reader now has to come from the base. AppTest gains imports for MainActivity, SignupActivity, LoginBean, ActivityController and the wheel and pull-to-refresh views. That suggests the sign-up and account helpers probably land there as well, though I still need to check that every remaining caller of step2 and me compiles against the new location.

For the popups, I'd rather have one tap(id) that clicks a view inside the current PopupUtil popup. The other choice is to keep the popupView cast at each call site, but then every test has to repeat the cast and the performClick assertion. The text check reads from PopupUtil.getPopup().getContentView() through the existing text(View, id) helper. That way the message assertion stays exact: "缺少必要的权限，请在设置中打开定位、存储和电话权限". The old code asserted that performClick returned true. tap should keep that check, or a missing listener would slip by silently.

The grid item click becomes grid(main, 2), and it should keep the same guarantee that performItemClick returned true. The reflection read becomes field(s, p). The try/catch goes into the helper, and the helper should throw an AssertionError, not return null, when the field is missing. Otherwise waitFor would just spin until timeout and hide a renamed field. The lambda captures p, a local copy of paths[i], because i is not effectively final.

codeForm(activity, phone, password) covers typing the phone, getting the code, waiting for the toast, typing the code, and filling both password fields with the same value. In forget that is exactly what happened before. In step1 the old code typed only password1, then typed the mismatching "abc124" into password2 to trigger "两次输入的密码不一致". With codeForm, password2 first gets "abc123" and is then overwritten with "abc124" before submit. The assertion still holds as long as type replaces the text and does not append, and I should confirm that in AppTest. forget calls codeForm after it has already typed the phone. The second typing has to replace the text too, so the same replace rule covers both cases.

The tests themselves pin this down. startAndHome still has to reach the settings intent and LoginActivity. The sign-up car page still waits on each upload field. forget still ends with "密码重置成功". DriverTest's popup flow now goes through showing(...) and tap(...), so if it passes, the shared popup helpers work across test classes.